The shared base classes this screen depends on have been consolidated. That work renamed the title-bar, toast and loading helpers, the JSON request callback, the storage helper, the pager adapter and the listener interfaces. The sibling supplement screens are moving to the new names, but this screen, the one for uploading a missing accident-shape diagram and signatures, still uses the old ones, so the module does not build. Bring the screen onto the current shared API with no visible change. The titles, toasts, loading dialogs, the 1092 and 2009 requests, the temp-folder zip and the list refresh must all behave exactly as they do now.

Right now this activity depends on names that no longer exist. It sets up its header with initTitleBar and then uses leftButton and titleText. It shows feedback through showMessage, showProgress and hideProgress. It sends its two uploads by passing a JsonTask to runTask; those tasks override getParams, getOpType and onResult, and they build failure text with resultMessage. It gets its temp folder from StorageManager. It builds a two-page ItemPagerAdapter, listens with QuickNewView_9.LocationSubmitCallback and YuyueShenChe_1.OnFilesSelectedListener, and signals list refresh through CaseData.refreshListener. The sibling screens are being moved to the consolidated types, so this file needs the same move.

I'm doing a direct rename rather than adding shims. The base classes already expose the replacements, and the other screens use them: bindHeadViews, leftTopButton, headTitleView, showToast, showLoading/hideLoading, handleResponse with a ResponseCallback, and CaseData.callback. A compatibility layer of old-name wrappers would keep two vocabularies alive, and the point of the consolidation is to get down to one. The mapping is mechanical. getParams becomes createRequest, getOpType becomes getResultCode, onResult becomes onResponse, resultMessage becomes getMessageOrDefault, and onDataReset becomes initDataHook. The listener method onFilesSelected becomes submit. In the adapter, onBindItem becomes destroyPage and getItemView becomes createPage.

Some spots need care. getResultCode is an unclear name for something that returns the op type. The code comments point readers from the op_type parameter to that override, so I'll update them to the new name, or the reminder that 1092 and 2009 must match loses its meaning. The uploadZip fallback calls super.getParams(), which has to become super.createRequest(). That keeps the behaviour where a failure while building parameters sends the base callback's request. The adapter overrides stay empty or identity, as before. Still, the old empty override was a bind hook, and the new empty one is named destroyPage. I need to check PagerListAdapter to see whether its default destroyPage handles detaching pages. If it does, an empty override could leave the two views attached. With scrolling disabled and only two pages that may never show, but I'll confirm it.

The temp directory needs a closer look. Today it comes from StorageManager.getInstance().getStoragePath(), and the new source is the static AppDataManager.getSdCardPath(). The sibling screens took their root from StorageManager.getRootPath and getRootDir, and they move to the same getSdCardPath, so I'll do the same. I still have to make sure that root matches the old storage path, or leftover files go unnoticed. The siblings also call AppDataManager.getInstance().createAppDirs() in their constructors. This screen never called StorageManager.init, so I won't add that here. I should check whether zipping an empty or missing folder still gives a file length of 0 rather than an exception. clearTempFiles switches from StorageManager.deleteDir to AppDataManager.deleteRecursive, and it has to keep removing the folder together with the ".zip" file inside it.

The refresh hook goes from CaseData.refreshListener to CaseData.callback in both places: after the accident-shape preview, and after a successful signature upload, just before launching QuickBuZhengjianUI. The null checks stay as they are. Title strings, toast texts, op codes 1092 and 2009, "task_id" and the zip path tempDir + ".zip" all stay unchanged.

For verification, the module must compile with the old types gone. A test should check these points. The 1092 request still carries op_type 1092 and the matching code. The 2009 request still carries op_type 2009, the upload goes to tempDir + ".zip", and the parameter-failure path falls back to the base request. Pressing the dialog's button after a successful 1092 response moves the pager to page 1, changes the title to "补传手写签名" and fires CaseData.callback. A location failure still shows "定位失败，不能上传" without sending anything. The loading dialog is hidden on every response path.